When I pick "random" for the tile set and the layout on the set-up screen, start a game, then quit to the main menu (which saves), the choice does not survive a restart of the game. After reloading, the saved selection comes back as a large number, 255, instead of "random". Random choices should be kept across starts like any other setting, and the set-up screen should show "random" again.

The save loader in GameCanvas reads every numeric field with readUnsignedByte. That suits counters and ids, but hoverX, hoverY, hoverZ and cursorRow can hold -1 to mean "random". When that -1 is saved, the record holds it as a single byte; the test sees the layout choice as -1 in Phone.record()[4]. On load, readUnsignedByte turns that byte into 255. The set-up code then probably treats 255 as an out-of-range index rather than as "random". I could special-case 255 at the places that use these fields. Casting the loaded value to byte at the read site is simpler and keeps the round trip exact in one place. The catch is that any legitimate value above 127 in these four fields would now read back as negative. I still need to check that they only ever hold small indices or -1. Fields like cursorX2, gameId and menuPage stay unsigned, since they are not known to use -1.

The test should go through the real path. It opens the set-up screen, moves left to "random" on both rows, starts a game and quits to the main menu so the game saves. It then checks that the record holds -1 for the layout. After Phone.restart() it asserts that hoverX and hoverY read back as -1, not 255. Last, it goes back into the set-up screen and checks that it shows "random" again, which the test reads through countdown being -1.